Several classes build the parameter maps they pass to the logs repository through a helper called `kotlin.collections.a_2`, using its `h(...)` and `e()` methods. The name says nothing about what these calls do, so every log call is hard to read and review, and the code depends on an unclearly named entry point rather than the documented Kotlin standard library API. The log parameter maps should be built with the ordinary, recognisable standard-library map builders. Log names, keys, values and arguments to the logging call should stay exactly as they are.

In this class, every call to `LogsRepository.DefaultImpls.log$default` builds its params argument with `a_2.h(...)`, passing a series of `kotlin.Pair` entries. Examples are the status/name/id/projectID map in `activateKey`, the reader and SDK event callbacks, and the locked-mode warnings in the key loop. The import at the top is `kotlin.collections.a_2`. Its meaning is unclear from the name alone. From how it is used, `h` takes varargs of pairs and returns a `Map<String, String>`. Elsewhere, `e()` stands where an empty map is needed. Those are exactly the jobs of `MapsKt.mapOf(vararg pairs)` and `MapsKt.emptyMap()`.

The cause is not a logic fault. The code calls an obscure entry point where a well-known one exists, and that makes every log site look suspicious to a reader. The same pattern appears in `AccessInteractorImpl`, `TelmerexParserImpl`, `LogsRepositoryImpl` (its fallback when stored params are not valid JSON), and `TelmerexUtilsImpl`, which uses the fully qualified name instead of an import. I'm changing all of them together so that no caller is left on `a_2`. I still need to search the rest of the project for remaining references, because more files probably use it.

I'm swapping the import to `kotlin.collections.MapsKt` and calling `MapsKt.mapOf` and `MapsKt.emptyMap`. I could wrap this in a small project-level helper, or build `HashMap`s by hand. A helper would just recreate another indirection. Hand-built `HashMap`s would add lines at each of the many call sites and could change iteration order. `mapOf` with several pairs returns an insertion-ordered map. That probably matches what `h` produced, so anything that serialises params to JSON keeps its key order. In `TelmerexUtilsImpl`, I'll keep the fully qualified style and only change the name, so that file's import list stays untouched.

The rest of each call stays as it is. The `ComponentType`, `LogType`, the event name string, the `Direction.INPUT`/`OUTPUT` arguments and the default masks 48 and 32 are all unchanged. Only the expression that builds the params map changes. The pair construction also stays: `new Pair<>` here, `TuplesKt.to` in the utils class, and `Pairs.of` in the interactor and parser. The null-handling ternaries inside the pairs, such as the interface name falling back to "" or "-", stay as they are.

For edge cases: `mapOf` keeps the last value when keys repeat. None of the call sites here repeat a key, so that does not matter. `emptyMap()` returns an immutable singleton. In `LogsRepositoryImpl`, the fallback map is only read after assignment, as far as I can tell, but I should confirm that nothing downstream tries to mutate it. The declared type `Map<String, String>` in `AccessInteractorImpl` should still infer cleanly from `mapOf` over string pairs.

A test should use a mock `LogsRepository` and capture the params from a few representative calls. Good candidates are `activateKey` on an already-activated key, `onReaderConnect` with a null addressing mode, and `onSdkActivated` with a null interface. The test should assert the exact keys, the values, including the "-" and "" fallbacks, and the key order. A separate test should feed `LogsRepositoryImpl` a row whose params are not valid JSON and check that it reads back with an empty params map rather than throwing.